When the platform default charset differs from the encoding passed in, stripping the XML declaration from a pretty-printed MRV document can go wrong. The search prefix comes out as different bytes from the printer's output, so the declaration is not found. Stripping should follow the encoding the caller gives.

In prettyPrintWithoutXmlTag I take the first five characters of the input to build the prefix bytes, fileFormat. I then scan the pretty-printed output, toPrint, for those bytes to find where the content after the XML declaration starts. prettyPrint is given the caller's encoding, probably so its output bytes are in that encoding. But the prefix is made with the bare getBytes(), which uses the platform default charset. If the two charsets encode those five characters differently, for example UTF-16 against a single-byte default, the byte search never matches and the declaration is not removed.

The smallest fix is to encode the prefix with Charset.forName(encoding), so both sides of the comparison use the same charset. The input is still decoded with the default charset by new String(mol). That step probably deserves the same treatment, but it still needs a look. A bad encoding name now fails in Charset.forName, which is probably right, because prettyPrint gets the same name. A test should pretty-print a document in an encoding such as UTF-16 and check that the result starts after the declaration.